Nothing currently pins down how duplicate equipment is reported per line. An ID seen again under the same type should be flagged as a duplicate on the later line, while the same ID under a different type should not. We want a regression test to guard this.

EquipmentRegistry, built with a line label, hands out a Finding from createCheck(line, type, and two ID-like string fields). A clean check reports isIgnored(). A duplicate should come back not ignored, with kind LineCheckState.EQUIPMENTCHECK_DUPLICATED and the line number of the repeat. I still need to check that the registry keys on type plus ID. The test has to show that "P1" as a pump and "P1" as a valve do not collide. It also has to show that the ID is matched whichever of the two string fields carries it, because the repeat passes "P1" in the last field and leaves the third empty. If matching only looked at one field, that case would slip through.

I am only adding a test next to the existing EntryCloser checks, not changing the registry. The test should first assert that the first pump and the valve are both ignored, so a false duplicate on the type change would fail it. Then it should assert three things about the third call: not ignored, the DUPLICATED kind, and line 3. Checking the line makes sure the finding points at the repeat, not the original on line 1.